In the test driver for building a user collage, two buttons are still pressed with a bare performClick: the photo picker's done button and the fast-layouts picker's done button. The rest of the journey is driven with taps, the way a user touches the screen. A performClick passes even when the button has no size or cannot be touched. These two presses should act like real taps, so the tests only pass when a user could actually press the buttons.

Right now the collage journey taps the Create button and the picker tiles through `tap`. It then closes the photo picker with `performClick` on `done_button`. `closeFastLayouts` does the same to `LayoutPickerIds.btnDone`. `performClick` fires the listener straight away, whatever the view's layout is, so a button with zero width still counts as pressed. I'll switch both to `tap`, the helper the rest of the helper class already uses. How `tap` decides a view is touchable is in the test support, and I still need to look at that.

The fast-layouts picker is opened just before it is closed, so its done button may not be laid out yet. I'll wrap it in `awaitFrames` and wait until its width is above zero before tapping. I'll tap the photo picker's done button directly, as the sibling test in the other file does. `closeFastLayouts` should still wait for `adder_recycler_view` to show, so the test confirms the tap took effect.